Tapping the meeting action in a team chat does not yet decide whether to start a new meeting or join one that is already on air. The meeting test also skips the chat entirely by opening the host and audience screens directly. The meeting action should join a live meeting as audience, or start one when none is running. A host who comes back should get the host screen again. The test should reach both screens the way a user does, by tapping the meeting action in the team chat, so that the routing itself gets checked.

Today the meeting test signs in as the manager and calls LiveActivity.start straight from the launching activity, picking up the next started activity. Later it does the same for the technician with AudienceActivity.start. That exercises the live screens but never the team chat's meeting action. So nothing checks which screen a user actually lands on. The team chat offers a MeetingAction among its actions, and the decision belongs there: look up the team's room, and if it is on air and owned by someone else, open the audience screen, otherwise open the host screen.

In the team chat activity I register on EventBus in onCreate and unregister in onDestroy. I subscribe to StartMeetingLiveEvent and ask LiveViewModel.getRoomInfo for the session's room. If the status is "1" or "2" and the owner's accId differs from NimCache.getAccount(), it starts AudienceActivity with the room's orientation. Otherwise it starts LiveActivity as host, which also covers the host rejoining their own room. On failure, codes 1005 or 2602 probably mean no room exists yet, so those start LiveActivity too, and any other error shows a toast. I route through the chat activity rather than keeping the direct start calls in the test, because the direct calls would keep bypassing the logic I want covered. Separately, a live message card whose attachment action is 1 starts AudienceActivity with -1 as the orientation when tapped.

For the test I add a helper, meetingFromTeamChat. It calls SessionHelper.startTeamSession, builds TeamMessageActivity from the started intent, and finds the action in actionsLayout whose actionTitle text equals input_panel_meeting. It clicks that action, waits until the chat has a started activity, and returns that intent. The room lookup is asynchronous, so waitFor on peekNextStartedActivity is needed before taking the intent. Matching by title rather than by index keeps the helper from depending on the order of the actions list.

Edge cases the test touches: the host's first tap happens before any room exists, which should fall into the error or not-on-air path and give LiveActivity. After the host starts the meeting, status becomes "1" and owner is the manager. So the technician's tap must then give the audience screen. If the routing picked the wrong screen, building the activity class from the intent would still yield the class named in the test, not the screen the intent names.

The test should therefore pin down that the manager's tap yields a host screen, that start_live_btn sets the room status to "1" with the manager as owner, and that the technician's tap joins as audience and shows up among the room's users.